Saving a wake lock through the storage layer does not work: calling insert on the wake lock DAO leaves the `wake_lock` table unchanged, so getAllWakeLocks never returns what was just saved. Inserting a wake lock should store a row. When its id is 0, the database should assign a fresh id, so the same object saved twice gives two rows. Its time and repeat frequency should read back unchanged. This matters because scheduled wake locks are lost silently. The DAO also needs to build and run against the standard Room and SQLite support types, so it can be tested with an in-memory database.

Today `WakeLockDaoImpl` holds its database and its two adapters under short, unclear type names (`r_2`, `g_2`, `f_2`). It talks to them through equally unclear methods: `d()`, `e()`, `D()` and `j()` on the database, `h()` on an adapter, and `J`, `f0` and `q` on the statement. Behind those names the structure is plain. One adapter builds an `INSERT OR REPLACE` into `wake_lock` using `nullif(?, 0)` for the id. The other builds `DELETE FROM wake_lock WHERE id = ?`. The `insert` method wraps a single adapter call in a transaction whose end call sits in a finally block.

The bug is in that one adapter call. `insert` passes the wake lock to `deleteAdapter`, not `insertAdapter`. It therefore runs the delete statement bound to the lock's id. For a new lock with id 0, that matches no row, the transaction commits, and nothing is stored. For an existing id, it actually removes the row. The insert adapter is built and never used. The fix itself is one line: call `insertAdapter.insert(wakelock)` inside the same transaction.

I also want this class expressed against Room's real API: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The overrides become `createQuery` and `bind`, and the binds become `bindLong`, `bindNull` and `bindString`. I could swap the adapter field and leave the unclear names alone. But then the DAO probably cannot be built against the Room library or driven by `Room.inMemoryDatabaseBuilder`, and an unreadable `h()` is exactly how the wrong adapter could slip in. `ProjectDaoImpl` gets the same renaming so both DAOs read alike. The database implementation that creates both tables and hands out the DAOs, and the `WakeLock` model, need to exist in this form too.

Edge cases. The id is an `int` and is bound with no null check, and `nullif(?, 0)` turns 0 into NULL. Since the `wake_lock` id column is `INTEGER PRIMARY KEY AUTOINCREMENT`, SQLite assigns a new id. Inserting the same unchanged object twice therefore yields two rows rather than one replacing the other. A nonzero id goes through `OR REPLACE` and overwrites. Time goes through `DateConverter.fromDate`, and a null result binds NULL. Reading it back presumably goes through the matching converter, and a millisecond-precise date should survive. Repeat frequency is a primitive `long`, bound directly. Name, type and data bind NULL when absent.

`getAllWakeLocks` keeps its shape. It acquires a zero-argument query, asserts it is not inside a suspending transaction, and runs it through `DBUtil.query` without cancellation. It then resolves each column index once by name with `getColumnIndexOrThrow`. A missing column still throws rather than silently reading the wrong slot. The comment says both the query and the cursor are freed in the finally block; that block should keep doing so after the rename.

A test should pin the bug down, not just the renaming. Using an in-memory database with main-thread queries allowed, insert one wake lock with id 0 twice. Expect two rows with distinct positive ids, the exact `Date` back, repeat frequency 3600 and the name intact. Before the fix this returns an empty list. Alongside it, a project test should show insert, replace by same id, and delete by id through the observed LiveData. That confirms the sibling DAO still behaves after the same renaming.